The country and language selection screens have handlers whose parameter is called `pop` and whose local config objects are called `temp` and `lan`. These names say nothing about what the values are, so the code is hard to read and easy to misread. Rename them to describe their contents: the list position, the chosen country, the chosen language. Behaviour must stay exactly the same.

In this file, `updateCountryConfig(int pop)` takes a ConfigItem called `temp` from `mAdapter.getItemList()` at index `pop`. It then stores the English country name and the code as preferences, sets the base and launch URLs, refreshes OneSignal, the chat exclusion list and the chat tags, and turns the Ixlera SDK on or off based on `isIxleraEnable()`. `pop` is really the tapped row's index and `temp` is the selected country. I'll rename them to `position` and `country`. I'm only renaming these two identifiers; every call and every branch stays as it is.

The same naming appears in the sibling country/language activities: `updateCountryConfig`, `updateLanguageConfig`, `updateCountry` and `updateLanguage`, and the `LanguageConfig` variable `lan`. I'll rename them all in the same pass so the screens read the same way, using `language` for `lan`. One doc comment refers to "the row at pop" and needs updating too. The parameters stay positional, so callers passing an index should be unaffected, but a project-wide search for any leftover `pop` or `temp` is still worth doing. No new tests are needed: existing tests of country selection should still show the same preferences, URLs and Ixlera state after the rename.